The slot type editing screen is out of step with the rest of the app. The shared networking helper and the default config model have been reorganised elsewhere, and sibling screens such as the accommodation, store slot and vehicle slot activities are being moved over. This screen still points at the old helper class and the old config field names. Its separate response handler and confirm-dialog listener also need to drive the screen's status text, toasts and dialog. The screen should build and behave exactly as before: same save request, same currency and exchange rate display.

Right now the activity imports HttpHelper and sends its save through HttpHelper.postParams, passing a StoreSlotTypeSaveResponseHandler, the update_slot_class.php URL and the params map. When it fills the form, it sets currencyText from AppUtils.defaultConfig.currency and exchangeRateText from String.valueOf(AppUtils.defaultConfig.exchangeRate). showToast, setStatus and showChoiceDialog are private, yet the save handler and StoreSlotTypeDeleteConfirmListener are built with a reference to this activity. They are probably separate classes that need to report back through those methods.

The helper is now NetworkUtils, with the same postParams call shape, so I only switch the import and the call site. The config currency and exchange rate now live in fields named key and weight. Those names are unclear, so I need to confirm they really hold the currency label and the numeric rate before I rely on them. For the three methods I drop private and leave them package-private, not public. That is the smallest widening that lets same-package handlers call them, and it matches what the sibling activities are getting. Keeping the old HttpHelper name as an alias would leave two names for one thing, while the other screens move off it.

Everything else should stay put: the request code 1013, the posted params, and the URL. A check should confirm that the save still posts fareMonthly and fareYearly to the same endpoint. It should confirm that the currency and rate fields show the same values as before, and that the save handler and delete listener can set status, show a toast and open the dialog. Other callers of the old names still need a look.